The screens share `BaseFragment`/`BaseActivity` and the view callback interfaces, but they override differently named hooks for the same job: `initListener`, `initEvent`, `bindEvents`, `initListeners`, and `onLoadError` versus `onNoData`. The base classes and interfaces should use one consistent set of names so every screen overrides the same hooks.

In this search wallpaper fragment, `initListener` calls its super and then registers the adapter's item click handler. `onLoadError(tagFrom)` finishes load-more and does extra work when `page == 1`. The other screens do the same jobs under different names, which probably means the base classes carry several near-duplicate hooks. Here I rename the listener hook to `bindListeners` and the failure callback to `onLoadFailed`, and I leave the method bodies as they are. Keeping the `super` call matters, because whatever the base class sets up in that hook still has to run.

Because these are overrides, the new names must match the base class and the listener interface exactly. If any subclass keeps an old name, it either fails to compile or, if the old method is still there, silently stops being called. So every implementer of `BaseFragment`, `BaseActivity` and the view interfaces, including ones I haven't opened yet, needs the rename in the same pass. The test that matters is that the project compiles. Beyond that, I'd check that item clicks and first-page error handling still fire on this screen.